The thumbnail load listener in QuestionsScreenActivity no longer matches the image loader's RequestListener signature, so the activity fails to compile. It should build again, with the video thumbnail still showing its play icon once the image is ready.

The anonymous RequestListener<Drawable> used for the Glide thumbnail request overrides onResourceReady and onLoadFailed. onResourceReady makes playIconThumbnail visible, and onLoadFailed returns false. Its parameter nullability no longer matches what the listener declares. In onResourceReady, resource, model and dataSource are nullable, and in onLoadFailed the target is nullable. Probably the listener now marks these as non-null, so Kotlin treats the methods as overriding nothing.

The fix is to match the declared types exactly. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, the exception and model stay nullable, and target becomes non-null. Neither body uses the parameters whose types change, so behaviour is the same.

Other listeners of this kind elsewhere in the project probably need the same adjustment, and that still needs a look. A check should pin down that the class compiles, that the play icon appears once a thumbnail loads, and that a failed load leaves the icon as it was.